Today the purchase order tests only cover creating an order, viewing its PDF screen, and rejecting it. Nothing checks the other actions the order view offers. Editing an order's vendor, sharing its link, accepting it into a purchase, and deleting it can all break without any test failing. I want these flows covered end to end in the same Robolectric style as the existing test, using a realistic order: two products, a number, and a vendor. That way regressions in these screens are caught before release. The existing reject scenario should keep working unchanged in what it asserts.

The one test in PurchaseOrdersTest, createViewAndRejectAPurchaseOrder, does everything inline. It signs in, opens the list from the side menu, and taps floating_button. It picks two products, Steel Rod at 1200 ×10 and Cement at 400 ×5, by feeding a result back to the product picker. It then sets the order number and saves once without a vendor, expecting the "Enter Vendor name" toast. Finally it fills in "Bharat Steel" and saves, which lands on ViewPurchaseOrderPdfActivity. The rest of the test asserts the number and the "Total: ₹ 16520.00" text and rejects the order. Edit, share, accept and delete on that view are never exercised.

A second test needs the same created order as its starting point. Copying roughly twenty setup lines would be fragile, so I'll pull them into a private static helper, create(list, no). It takes the list activity and an order number and returns the activity that opens after saving. I'm keeping the vendor-missing toast assertion inside the helper, so both tests still check that validation. I'm not moving this into the shared Screens class because it is specific to purchase orders. The reject test then shrinks to one call with "PO-1" and keeps its view assertions as they are.

The new test, editShareAcceptAndDeletePurchaseOrders, walks the view's actions in order. First, li_po_edit opens the editor for a result, via Screens.nextForResult. I change the vendor to "Bharat Metals", save, settle, and return the result to the view with Screens.returnResult. The view's texts should then include the new vendor, which shows the view refreshes on result rather than just being reopened. Next, fab_po_whatspp should start an activity whose EXTRA_TEXT contains "PO-1". I'm deliberately not pinning the exact link format, only that the order is identified. Then li_po_accept opens the purchase form for a result. It needs a purchase number, "P-1", before saving. After backing out of the view, the list should show "Accepted".

Deletion comes last so it doesn't disturb the earlier steps. I'll open the first row through re_po_click using Screens.row. Then I tap li_po_delete and confirm with the AlertDialog's positive button, found through ShadowDialog. The opened activity should be finishing. A freshly opened list from the side menu should show "No Data", which confirms the backend row is really gone and not just hidden.

There are a few edge cases. Accepting probably needs the purchase number, as PurchasesTest shows, so I set it to avoid a silent validation stop. Screens.settle must run after each save so pending network callbacks complete before I assert. Reading texts from the same view after returnResult relies on the view reloading in onActivityResult. If the assertion fails, that reload is the first thing to look at.

Other test files are being tidied in the same pass. PurchasesTest loses its debug println calls, and its delete step now goes through Screens.row, the same helper this test uses to click row 0. That suggests Screens.row may be newly added or extended alongside this work; it still needs a look. nextForResult and returnResult also still need checking in Screens to confirm they hand back the started activity and deliver its result. The tests should pin down that the edited vendor shows on the view, the share text carries the order number, the accepted status appears in the list, and an empty list follows deletion.